The diary screen does not hook up to the pieces it relies on. The fragment refers to a date holder, a refresh-listener type and a result-callback type that are not what the rest of the app uses. Its layout and view-model overrides also do not line up with what the base fragment expects. So pull-to-refresh on the diary cannot be wired to the swipe-refresh view, and the pager cannot follow the app-wide selected day. The diary fragment should build against the real base class, refresh on swipe, and move its day pager whenever the selected date changes.

Today DiaryFragment implements a RefreshListener and a ResultCallback<TimeStamp> whose onResult receives each new selected date. It reads the date from DiaryDates.selected and DiaryDates.currentDate(). It overrides layoutResId and a viewModelClass typed as Class<*>. As I understand it, the base fragment declares layoutId and a view-model class typed to the concrete view model. The selected day lives in SelectedDate as a MutableLiveData<TimeStamp>, and the swipe spinner is a SwipeRefreshLayout. So the fragment's supertypes and member names point at things that do not fit.

I could wrap the LiveData in a custom callback bridge, or add adapter classes for a custom listener. Both would duplicate what the framework already provides. Instead I make the fragment implement SwipeRefreshLayout.OnRefreshListener and androidx.lifecycle.Observer<TimeStamp> directly. I import them under the existing local names and import SelectedDate as DiaryDates, which keeps the body almost untouched. onResult becomes onChanged, currentDate() becomes current(), and selectedDate takes SelectedDate.observable, a getter over the same timeStamp LiveData. I also rename layoutResId to layoutId and narrow viewModelClass to Class<DiaryFragmentViewModel>. That way viewModel.scope, the view model's main scope, resolves without casts.

onChanged keeps the null check on pagerAdapter, so a date that arrives before the adapter exists is ignored. The page-change callback only calls SelectedDate.update when the paged position differs from the current date's position. That should stop a loop between onChanged and onPageSelected. I still need to check that onViewCreated registers this fragment as the observer with the view lifecycle owner and sets it as the swipe layout's refresh listener. A test should pin down three things. A swipe calls DiarySync.refresh and loadWeek(current(), true). Setting SelectedDate's value reaches onChanged and moves the pager to positionOf(date). Paging to the already-selected week leaves the date unchanged.